The placeholder formatter, which swaps `${name}` tokens for string resources, is built on internal types with unclear names for the pattern, the matches, their groups and the styled text it returns. Compose screens cannot pass their styled text to it or use what it returns without converting first, and the code is hard to read. The plain-string, `CharSequence` and styled-text entry points should work with the standard Kotlin regex types and Compose's `AnnotatedString`, producing the same substitutions as before, so Compose callers can use the formatter directly.

The formatter has one pattern, `PLACEHOLDER_PATTERN`, matching `${name}` and capturing the name in group 1. It has three paths. `formatString` works on a plain `String` through a replace callback. `formatText` copies the input into a `SpannableStringBuilder` and edits it in place. `replacePlaceholders` builds styled output piece by piece. All three use a `TextPattern` wrapper, a `LinkedEntry` match whose `getDescriptor()` is the range and whose `getParent()` holds the groups, and a `PatternGroup`, and `replacePlaceholders` also uses a `StateStore` with its own builder (`appendText`, `build`). What these types do is unclear from their names, and `StateStore` is not what the Compose side uses.

I'm replacing them with the real types: `kotlin.text.Regex`, `MatchResult`, `MatchGroup` and `androidx.compose.ui.text.AnnotatedString`. Some of the code already fits this, with calls shaped like `findAll(pattern, input, 0, 2, null)` and inclusive range ends followed by `+ 1`. I could keep the wrappers and convert at the edges, but that keeps two vocabularies and adds a copy on every Compose call. Using the standard API directly is clearer, so the wrapper layer goes.

This code is Java, so default parameters don't apply. `findAll` gets an explicit start index of 0 and is called on the `Regex` instance. The match range comes from `getRange()`, and its `getLast()` is inclusive, so `+ 1` stays in both the slice copy and the `SpannableStringBuilder.replace` end. Group 1 comes from `getGroups().get(1)`. That group is not optional in the pattern, so it is never null on a match. For `replacePlaceholders`, `new AnnotatedString.Builder()` replaces the builder with unclear constructor arguments. `append` takes both the `AnnotatedString` slice from `subSequence` and the plain `String` replacement. `toAnnotatedString()` produces the result. Appending `subSequence` slices of the input should carry their span styles across, which the old builder also seemed meant to do. `formatString` keeps its lambda and only its cast changes.

Some edge cases have to stay as they are. With no matches, `lastIndex` stays 0 and the whole input goes through the tail append. A placeholder at index 0 skips the leading gap because of `start > lastIndex`. A placeholder at the very end skips the trailing append because of `lastIndex < string.length()`. Two adjacent placeholders produce no empty gap appends. What happens when `getStringRes` gets an unknown name depends on the provider. I'm not changing that, though it probably deserves a look. `formatText` replaces by offsets found before any edit is made, and its own comment says replacements of a different length move later offsets. That is a separate correctness problem I'm not addressing here, and it needs its own follow-up.

Other code has to change too. Every caller of `replacePlaceholders` that passes or receives `StateStore` must now use `AnnotatedString`. Anything else that uses `PLACEHOLDER_PATTERN` as a `TextPattern`, or reads `LinkedEntry` or `PatternGroup`, needs updating. If nothing else uses the wrapper types afterwards, they can be removed. The module also needs the Compose UI text dependency, which I still need to confirm is declared.

Tests should check that `replacePlaceholders` gives the same text as `formatString` for inputs with no placeholder, a leading one, a trailing one, adjacent ones, and ones with surrounding text. They should also check that a span applied to text outside a placeholder is still there in the result, and that the inclusive-range handling neither drops nor duplicates the character after each `}`.